ReportTask's two analytics branches, for kinds 0 and 1, still cast the player state's timeline to the old Timeline type before generating event times. Analytics now works with the renamed timeline base type. These calls need to follow it so the report events for 1018 and 1021 keep building their EventTime.

In both branches, ReportTask gets the Analytics instance from the owner's adapter and playerView. It then calls generateEventTime with analytics.playerState.timeline cast to Timeline, and sends either event 1018 or 1021 with an EventRecord. The timeline hierarchy is being renamed across the project. Related code now uses TimelineBase as the common timeline type, for example in nh1.B and in the new MediaSourceTest. So generateEventTime probably takes TimelineBase now, and the old cast no longer matches.

The smallest fix is to change only the cast type to TimelineBase in both places. The event codes, the order of arguments to each EventRecord constructor and the rest of the flow stay as they are. I could drop the cast if playerState.timeline is already declared as TimelineBase, but that still needs a look, so I keep the cast. A test should check that kinds 0 and 1 still send 1018 and 1021 with the right field order.